In the SMS login flow, rotating the device breaks the forms. After a rotation, pressing the keyboard's done action on the phone-number page no longer sends a code. On the code page, the login button stops doing anything. Users who turn their phone mid-login get stuck. Both pages should keep submitting after any number of rotations, and a test should guard this.

PhoneFragment and SmsFragment each call initViews() from onViewCreated only when savedInstanceState is null. initViews is probably where the editor-action listener and the button click listener get attached. On a configuration change the fragment's view is rebuilt and a saved-state bundle is passed in, so initViews is skipped. The new views come back with no listeners. The text restores, but the actions are dead. The check probably meant "first creation only", but it wrongly protects view wiring, which has to run for every new view. I'll make both fragments call initViews() every time. If something inside initViews really must run once, like sending a request, it needs its own state check. That still needs a look, but listener setup is safe to repeat.

In SignInTest I'll add a rotate() helper that recreates the activity through Host.controller and updates Host.current. The test then does the following. It starts LoginSmsActivity and rotates before typing. It types a phone number and fires IME_ACTION_DONE on the field, then waits for the ViewPager to reach page 1. It reads the code from the FirebaseAuthStub log. It rotates again, types the code, clicks loginButton, and waits for page 2. This pins down both paths, each after a recreation.